The item-click listener interface from the BaseRecyclerViewAdapterHelper library is imported under local aliases (ItemClickListener, or the unclear name f_2) across several adapters, fragments and activities. Readers cannot tell which library type these classes implement. Refer to it by its real name everywhere.

Today CommdFunctionAdapter imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements that alias. MatchSearchActivity, FHistoryIndexFragment, HistoryMatchIndexAdapter, SearchResultLiveAdapter, the inner adapters in FragmentProtocolList and FragmentNoticeList, and the anonymous object in ListReplayVideoFragment do the same. BHistoryIndexFragment uses f_2, which tells the reader nothing. The alias brings no benefit. It hides the library type and makes searching for implementors harder. It is also inconsistent: one file uses a different alias from the rest.

The fix is to import the interface under its plain name and update every supertype list and object expression that names the alias. Before doing that, I need to check each file for another OnItemClickListener in scope, for example an Android or project type, because that would collide once the alias is gone. Probably none exists, since these files import no other OnItemClickListener. Nothing changes at runtime. The test is a clean compile, and item clicks should still reach the same onItemClick overrides.